When the app drawer is closed after the hidden apps have been unlocked, the hidden apps are locked again, but the drawer still has the "Скрытые" (hidden) tab selected. On the next opening it shows that locked tab instead of the normal list. Closing the drawer should relock the hidden apps and also bring the drawer back to its first tab, "Все", so reopening it looks fresh.

In the drawer composable, a closed drawer (neither shown nor open) already resets the search query to empty. If `unlocked` is true, it also sets `unlocked` back to false. The selected tab is left as it is, so after a relock the drawer reopens on the hidden category with nothing unlocked. I'll extend that same relock branch: when `tab.g()` equals `AppCategory.HIDDEN.ordinal()`, call `tab.h(0)` to return to the first tab. The reset only happens inside the unlocked branch, so any other tab the user chose survives a close. A drawer that was never unlocked isn't touched. Doing it here, next to the query reset, keeps all the close-time resets together. The alternative would be to reset when the drawer opens, which would be a second place to keep in sync.

For the test, I'll continue HiddenLockTest after the unlock. I'll read the colour at the top middle of the "Скрытые" node while it is selected (selected tabs are filled), then go home, swipe up, and check that "Все" now shows that same selected colour. That means saving a screenshot, decoding it with BitmapFactory, and sampling just inside the node's window bounds.